In a chat, switching to keyboard mode or closing the media tray hides the whole tray, and the message input bar goes with it. After a tap on the text box, the user has nowhere to type or send. Switching modes should hide or show only the media content and keep the input bar visible.

The mode-switch code toggles the visibility of `_tray`. In the KEYBOARD case it sets `_tray` to GONE before requesting focus on `_newMessageBox` and showing the soft input. In the default case it also hides `_tray`, clears `openTab` and deselects the tab bar. The media-tray mode sets it back to VISIBLE. Going by the symptom, `_tray` probably contains the input row as well as the media items, so hiding it also hides `_newMessageBox`. The view that should actually come and go is `_mediaItemArea`. I'll point all three branches at it and leave the keyboard handling and tab deselection unchanged.

I could move the input out of the tray in the layout instead, but that is more invasive, and the `_mediaItemArea` field already exists for this purpose. The other places that reference `_tray` still need a check to confirm they don't depend on it being hidden. A test should open a friend's chat from the conversation list and check the vertical order: top bar, then message, then list, then input. It should then tap the input and assert that it is still shown.